Fragment code across the app still calls the Fragment base class through unclear short aliases such as u(...), w(...), c0() and i0(...). This makes the calls hard to read and review. These calls should use the standard, self-describing Fragment API names, and behaviour should stay exactly the same.

In the offer link resolver, the fallback offer URL is built from offerVenueDetailsFragment.u(R.string.https_baseurl), the market code, the offer id and the slug. When the offer is not available in the app, a Context comes from c0() before the googlechrome navigate URI is parsed. From their use, u reads a string resource and c0 returns a non-null Context. So I take them to be getString and requireContext under unhelpful names. I would still check the fragment base class to confirm the mapping before renaming anything.

I am replacing each call with its standard name rather than adding local wrappers, because the standard methods already exist and wrappers would keep the indirection. The same swap runs across the other fragment callers: w becomes getString with format arguments, and i0 becomes startActivity. Nothing else is meant to move. The URL format, the null checks and the toast paths stay as they are. A test should pin down that the built offer URL and the share text come out unchanged.